AppContext stores screen metrics under misleading names: the width in dp sits behind getWaitTime/setWaitTime, height behind setRetryCount, and densityDpi behind setSortOrder. Every layout sizing call reads like it depends on a timeout. The accessors should be named for what they hold, so the sizing code is readable and easy to maintain.

MainActivity's reportScreenMetrics pushes configuration.screenWidthDp into AppContext through setWaitTime, screenHeightDp through setRetryCount, and densityDpi through setSortOrder. The card thumbnail sizing in CardAdapter's resizeThumb then computes (getWaitTime() - 355) / spanCount, and the doc comment repeats the misleading name. The values and the arithmetic are correct. Only the names are wrong, and they invite someone to treat the value as a duration. I'll rename the accessors to getScreenWidth/setScreenWidth, setScreenHeight and setDensityDpi.

Each rename has to reach every caller, or the build breaks. That means the login, register and password screens, the history, edit, one-recycle and card adapters, MainActivity, and AppContext itself. This is purely a rename, so the integer math, the truncation examples in the comments, and the dp conversion stay as they are. Any test would only need to confirm that the thumbnail dimensions for a given width are unchanged, for example that 1280 still gives 185 by 110 dp.